Reading data-set rows from the local data-set table is unreliable. If a row has an empty column, every later field moves one place to the left, so the code reads the wrong text, coordinates, radius or download flag. The location lookup also misses data sets in the southern or western hemisphere: a point whose stored coordinates are negative never matches its own row. On top of that, the query helpers leave database cursors open on several paths. Each field should stay in its fixed position, negative coordinates should be found, and no query should leave a cursor open.

Every reader in this data source turns a row into text through cursorToLocationData and String.valueOf, then splits it with "[||]+". That pattern is a character class holding only '|', repeated. It is the same as "|+", so any run of pipes counts as one separator. With well-filled rows this gives the intended fields. When a column is empty, though, the "||||" between its neighbours collapses, no element is left for it, and every later index shifts. Code then reads dsNameSplit[8] as the DSFlg, [3] and [4] as coordinates and [5] as DSDis, and those can be the wrong columns. A single '|' inside a value also splits that value. The fix is to split on the literal two-character separator, "\\|\\|", so that "a||||c" gives a, an empty string and c, and the positions hold. The same pattern appears in SendFragment and MainActivity, so I change it there too. Otherwise the two sides of the app would disagree about indices.

One caveat remains. String.split with no limit still drops trailing empty strings. So if the last column is empty, the array comes out shorter and index 8 can still throw. That case depends on the data and still needs a look. A value that itself holds "||" would also still split.

For cursors, getDsList and the two list builders walk the cursor and return without closing it. getDsDataLoc closes only inside the "inside the perimeter" branch. The last lookup closes only when getCount() is above zero. I don't want to add a close in each branch, which would risk a double close or a missed path. Instead I put one cursor.close() just before each return and drop the branch-local closes. The two lookups that match by DSTextJP and DSText already close after reading, so they keep that.

The coordinate lookup builds LIKE prefixes from lat and lon set to 3 decimals with ROUND_FLOOR. For positive values this truncates, so 35.68123 becomes "35.681%" and matches a stored "35.6812". For a negative value, floor moves away from zero: -33.86881 becomes -33.869, and "-33.869%" cannot match a stored "-33.8688". A text prefix needs truncation toward zero, which is ROUND_DOWN. It gives "-33.868%" and leaves positive results unchanged. I use the same rounding in the log line so it shows the real query. The distance comparison still sets 6 decimals with ROUND_FLOOR and stays as it is; that is a numeric comparison, not a string prefix, and only the sixth decimal differs.

Elsewhere, SendFragment's onDestroyView should unregister its receiver, MainActivity's onDestroy should unregister its own, and the download flag should be set to "0" only after the list is read. Those changes sit in other files but rely on this data source returning correctly aligned fields.

A test should insert a row with an empty middle column and check that the DSFlg at index 8 and the coordinates come back at their fixed positions. It should store a data set with negative latitude and longitude and check that getDsDataLoc finds it from a nearby point. Finally, it should check that the positive-coordinate lookup still matches as before.